The cash close-out screen fails to build. It still imports MenuIds, DateFormatter and StringIds from packages that no longer provide them. It also calls app.hasPermission, app.getUser and app.getPrinterSetting, which the application object no longer offers under those names. Sibling screens such as cash in/out and reports need the same update. The close-out screen should compile again and behave as before: delete and print entries gated by the same rights, print also requiring an enabled printer.

The close-out fragment inflates MenuIds.cashCloseOut and then prunes items. If the user lacks right (1009, 32), it removes the delete item and returns early. Otherwise it removes print when right (1009, 16) is missing or the printer setting is disabled. During setup it reads the current user and the printer setting from the app object. None of that logic is wrong. The breakage comes from references that now resolve nowhere: MenuIds and StringIds have moved packages, and DateFormatter now lives in app.util2. The application's accessors are now hasRight, getCurrentUser and getDefaultPrinterSetting.

I'll repoint the imports and rename the calls one-for-one instead of adding compatibility shims on the app class. The sibling fragments are switching to the same names, and keeping two vocabularies alive would invite drift. I need to keep the permission codes, the early return after removing delete, and the order of the printer-enabled check exactly as they are. The semantics must not change. I'm assuming getDefaultPrinterSetting returns the same setting getPrinterSetting did, and that hasRight takes the same (module, bit) arguments. Both need a quick check in the app class, since a null default printer would break the isEnable call in the menu callback.

Other callers of the old names elsewhere in the project still need a look. A test should pin down the menu outcomes: without (1009, 32) delete is removed but print survives. With it but without (1009, 16), or with a disabled printer, only print is removed. With both rights and an enabled printer, both items remain.